The network calls for logging in, password recovery and fetching profiles have broken retry handling. Repeated I/O errors never return the failure meant for them. Callers get a generic server error instead of "retry limit exceeded" or "network error". When the caller asks for unexpected failures to be recorded and retried, a persistently failing server or an unknown exception makes the call loop forever. Coroutine cancellation is swallowed and retried instead of stopping the call. Every call should stop after its retry budget and return the correct failure, and cancellation should always propagate.

Each of these functions runs a retry loop with a counter: `retries` in logUserIn, `retry` in recoverUserPassword, `attempts` in requestOwnProfileByGuid and `retryCounter` in requestUserProfileByGuid. The IOException branch compares the counter to the limit before incrementing it. The existing comments say three IOExceptions end the loop and reach the final return. So the loop condition is probably "counter below limit", and the equality check can never be true inside the loop. In practice RetryLimitExceeded and, in requestOwnProfileByGuid, NetworkError are dead code. Callers always see ServerError after repeated I/O trouble, which misreports a flaky connection as a server problem.

The other branches are worse. When recordCritical, retryOnUnknownFailure or logErrors is set, the catch-all Throwable branch records the failure and continues without touching the counter. The "unexpected status" branch in the response handling does the same. A server that keeps answering with an unmapped status, or a bug that throws every time, therefore retries forever. That catch-all also catches CancellationException, including TimeoutCancellationException, which is imported here. A cancelled coroutine gets recorded as a critical failure and retried, and structured cancellation breaks. Whether a timeout is caught earlier in the same try needs a look. The rethrow has to come before any reporting either way. In requestUserProfileByGuid the reported-failure path calls reportAndThrow, so the `continue` after it never runs. The comment says a reported failure should start the request over, but the exception leaves that branch instead.

I will fix the off-by-one at the comparison, not at the loop bound. Checking `counter + 1 == limit` before incrementing makes the last permitted I/O failure return the dedicated failure, and the number of attempts stays the same. Loosening the loop to `<=` would instead add an extra network round trip and change behaviour for everyone. I am also not dropping retries for unknown failures. The flags express a real wish to retry them, so those paths just need to spend the same budget. Incrementing the counter there bounds them, and after the budget is spent the final ServerError return becomes the only way out of the loop. That fits, because it now means "kept getting failures we could not classify". For requestUserProfileByGuid I switch to reportAndGet, so the failure is still reported but nothing is thrown, then increment and continue.

For cancellation, I rethrow any CancellationException at the top of each catch-all, before reporting. In requestOwnProfileByGuid the exception goes through a `when`, and cancellation falls into `else` because it is not an IOException. The check belongs at the start of that branch. The ConnectException and no-connection branches stay as they are and return immediately.

The comments that describe the final return and the IOException branches are now wrong and need rewording. In requestOwnProfileByGuid, callers that matched on ServerError for plain I/O exhaustion will now get NetworkError. I should check the call sites and UI mapping for that function and for logUserIn's RetryLimitExceeded, since those outcomes were effectively unreachable until now.

Tests should pin down several behaviours with a fake client that counts requests:
- A constant IOException produces exactly the limit number of attempts, then RetryLimitExceeded or NetworkError as appropriate.
- A constant unmapped status or unknown exception, with the retry flag on, stops after the limit with ServerError.
- The same cases with the flag off still return the critical or unexpected failure on the first attempt.
- Cancelling the calling coroutine mid-request propagates cancellation and records nothing.
- In requestUserProfileByGuid, a reported status failure retries instead of escaping as an exception.